In OrganizationResultUtils.getEventBusOfDeptAndMember, the department-and-member payload taken from the event bus is held in a local called `m`, which says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Today, when the event type is SINGLE_TEAM_DEPT_PERSON, the method casts eventBusMode.getMode() to DeptMemberEventModel and stores it in `m`. If JumpToOrganizationManage.deptAndMemberListener is non-null, it passes m.getDeptList() and m.getMemberList() to selected() and then clears the listener. The one-letter name is the only problem. I'll call it `selection`, since it carries what the user picked. This matches the same kind of cleanup in TimeUtils (`f` and `w`) and YCAreaUtils (`tx`).

The rename covers the declaration and both uses, and nothing else. The cast, the listener check and the reset to null stay the same. The existing comment notes that a null payload throws a NullPointerException when a listener is set. That stays true. Adding a null guard would change behaviour, so it is out of scope here. A test should pin down that the listener receives the same dept and member lists and is cleared afterwards.